EventLogger, like several other classes in the BLE session code, depends on an `Intrinsics` helper that sits in the `unnamed` package and exposes single-letter methods (`b`, `d`). From reading the code it is impossible to tell what these calls do. The class should rely on the standard Kotlin runtime intrinsics, with their descriptive null-check names, so readers can see at a glance which calls are parameter null checks and which throw. This should match the other classes being moved over in the same way. Runtime behavior should stay as it is.

Today EventLogger imports `Intrinsics` from `unnamed` and calls `Intrinsics.b()` when `LoggerFactory.getLogger` returns null, followed by `throw null`. Each EventSink override (`setConfig`, `setProperty`, `removeProperty`, `setType`) starts with `Intrinsics.d(param, <decoded name>)`. From where they are used, `d` is a non-null parameter check and `b` throws a null-pointer error, but the names give none of that away. Other classes in the project, such as DeviceScanner, KeyStoreCrypto and SessionGattCallback, use the same helper, with `a` as the expression-value check.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `d` becomes `checkNotNullParameter`, `b` becomes `throwNpe`, and `a` becomes `checkNotNullExpressionValue` where it appears. I would rather use the real runtime class than rename methods inside the `unnamed` helper. It has the same two-argument shapes, it is already a Kotlin runtime dependency that other imports are being moved to, and it takes a stray wrapper out of the dependency graph. The second arguments stay as the existing `StringDecoder` calls, and I leave them exactly as they are. The `throw null` after `throwNpe()` stays too, so control flow and compiler flow analysis are unchanged.

The remaining work is to update every other file that imports `unnamed.Intrinsics` in the same way, then check whether anything still references it before removing it. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named them differently. A test should pin down that passing null to each EventSink method still throws, while non-null calls log the same way as before.